The menu code has noise that makes it hard to read and maintain. There are redundant casts on collection lookups, and the accessibility focus action is passed as a bare magic number with a comment saying what it means. I want the menu classes cleaned up so their intent is clear from the code itself, with no change in behaviour.

In MenuSelectRunnable, run() casts the result of controller.menuStates.get(currentMenu) to MenuItemState. The lookup probably already returns that type, so the cast does nothing. More importantly, both branches call performAccessibilityAction(64, null) on the child row. Only the first call has a comment explaining that 64 means accessibility focus. I'll replace the literal with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which is the platform constant for that same value. That lets the comment go and keeps the two branches consistent. I'm not keeping a local constant, because the framework already names the value. The null-child checks and the offset arithmetic stay exactly as they are.

The same kind of cleanup goes into the neighbouring menu classes. MenuRefreshTask and MenuScrollRunnable have unused locals and duplicated assignments. MenuAdapter has redundant casts and temporary aliases in the focus listener. A comment in MenuParentTouchListener names itemOffset where the code actually uses panOffset. None of this should change behaviour. A test should pin down that selecting a remembered menu item still requests accessibility focus on the expected visible child, and that nothing is done when that child is off screen.